In AsyncImageLoader's load method, the DisplayOptions argument is copied into an extra local variable just so the asynchronous callback can reach it. The redundant alias makes the code harder to read. The callback should use the options parameter directly, with display behaviour unchanged.

Today `load` takes `options` as a non-final parameter. It then declares `final DisplayOptions shown = options;` only so the anonymous callback can pass it to `displayer.showAnimated(view, bitmap, shown)`. The other values the callback needs, such as `defaultImage`, are copied out of `options` into final locals. The copy exists only because Java requires captured locals to be final. Marking the parameter `final` meets that rule. Effectively-final capture might also work, depending on the language level the project builds with. An explicit `final` matches the `view` and `request` parameters, and it is what the other captured locals in this method already use.

So I declare the parameter `final`, delete `shown`, and pass `options` in the callback. `options` is never reassigned in the method, so it is the same object `shown` referred to, and behaviour is identical. No other code has to change. A test only needs to confirm that a successful load still calls `showAnimated` with the same options instance the caller passed.